The SAML external-auth configuration type no longer lines up with the rest of the auth model. The implementation and builder that the model now generates for it, and the factory it uses for default options, have changed. It still points at the old ones, so the model does not build and SAML configs cannot be built through the external-auth builder.

Right now SamlExternalAuth binds its ImmutableValue type parameters to ImmutableSamlExternalAuth and ImmutableSamlExternalAuth.Builder. Its Customizer uses that same builder. getOptions() falls back to ImmutableSamlExternalAuthOptions.empty(). Across the model, default-value factories such as empty(), getInstance() and defaults() are being unified as defaultInstance(). Builder types are also being renamed, for example in Role_3, Role_4 and ExternalSamlRoles_1/_2. For SAML, the implementation is now PropertyNodeSerializer with a nested Builder. The name is unclear for a value type, but ExternalAuth.Builder.saml() is being switched to return and build through PropertyNodeSerializer.Builder. The interface has to match, or the generic bounds in builderFor won't line up. I could keep the old builder type and adapt it, but that would split the SAML path from every other model type, so I'm just rebinding.

The Customizer has to point at the same builder as the ImmutableValue bound, or customizations won't apply. saml() still keys on the SamlExternalAuth interface, so lookup of existing values is unaffected. The ldap() path keys on the implementation class, and I'll leave it as is. Other callers of ImmutableSamlExternalAuth probably need a look. A test should build a SAML auth through ExternalAuth.Builder.saml() and check a few things. When no options are set, getOptions() should equal the default instance. The "saml" type name and the type-then-displayName property order should survive a JSON round trip.